When a header or footer is removed from the wrapping RecyclerView adapter and another is added afterwards, the new one can get the same view-type key as one still present. It then overwrites that view or shows the wrong one. Each added header or footer should keep a distinct view type.

Right now addHeaderView keys a new header as VIEW_HEADTYPE_KEY plus mHeaderViews.size(), and addFooterView does the same with VIEW_FOTTERTYPE_KEY. That only works while keys stay contiguous from the base. Suppose there are three headers keyed base, base+1 and base+2, and the middle one is removed. The size drops to two, so the next header is keyed base+2. That put replaces the existing third header instead of adding a new one. The SparseArray keeps its keys sorted, so the last key is always the largest. I can take keyAt(size() - 1) + 1 when the array isn't empty and fall back to the base key when it is.

Renumbering the remaining keys on removal would also avoid the collision. But it changes the view types of views already laid out, so I prefer to just never reuse a live key. Footers need the identical fix. The indexOfValue guard and the notifyDataSetChanged call stay as they are. I should probably check that the remove methods and the getItemViewType lookups don't assume keys are contiguous. A test should add three headers, remove the middle one, add a fourth, and assert that all three remaining headers are present with distinct types. It should do the same for footers and check that an empty list still starts at the base key.